Removing null entries from the associated-measurement list relies on a shared predicate object chosen by a bare number (kind 3). Nobody can tell from the call what it removes. The cleanup should say plainly that it drops nulls and should not depend on that shared helper.

Right now AssociatedMeasurement calls removeIf on the caller's list with new SegmentPredicate(3). The call doesn't say what kind 3 tests. From where it sits, just before the loop that looks for an existing entry of the same type, it probably drops null slots. Before I replace it, I have to confirm that kind 3 in SegmentPredicate really is a null check. If it tests anything else, an inline lambda would quietly change behaviour. Once that is confirmed, I can state the intent inline as a null test with Objects, which the file already imports. The predicate.SegmentPredicate import then goes.

I still need to check what else uses SegmentPredicate before that class can be trimmed or removed. Behaviour should otherwise stay the same. The list is still changed in place, so a caller that passes an unmodifiable list still fails, as the comment warns. A test should pin down a few things. Nulls are removed and the remaining entries keep their order. A list holding only nulls ends up empty, so the non-empty branch is skipped.